Across our suspend lambdas and continuation classes, the "coroutine suspended" marker is taken from a project-local SuspendState type instead of the Kotlin coroutine runtime's own marker. The runtime tells a real suspension from a result by identity with its singleton, so a marker from a separate type cannot match it, and a check like LoadContinuation6's pass-through of the suspended value cannot work. Every place that reads or compares against the suspended marker should use the runtime's real marker, and nothing else in these coroutine bodies should change.

Today, every branch of FragmentConversionLambda.invokeSuspend begins by loading SuspendState.COROUTINE_SUSPENDED into a local named suspendState. That covers the numbered cases 0 through 28 and the default branch. Then it calls SportUiHelpersKt.throwIfFailure(obj), reads the effects Flow from the owner cast to BaseViewModel, and returns Unit.INSTANCE. In these bodies the local is loaded but never read before the return. The same pattern shows up in the other lambdas that change along with this one: ViewModelSuspendLambda4, OffsetAnimationCoroutine, SuspendActionLambda12, UiStateUpdater, PickerResultsSuspendLambda and CoroutineLambda4.

LoadContinuation6 is where the marker actually matters. It compares the value returned from retryWithBackoff against SuspendState.COROUTINE_SUSPENDED. Its comment says the suspended marker must pass through unchanged and only a finished value is wrapped in TaskResult. The Kotlin runtime signals suspension by returning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and callers check for it by reference. A marker of another type can never be that same object. So the suspended sentinel would fail the check, be wrapped in TaskResult and be treated as a result. That is the real bug. In the lambdas the local is dead today, but it still names the wrong type, and any future comparison against it would fail the same way.

The fix is to point every use at CoroutineSingletons from kotlin.coroutines.intrinsics and add the import to each file. I'm keeping the local variable names as they are (suspendState, suspended, coroutineSingletons, and the numbered suspendState2/suspendState3 in UiStateUpdater). I'm also keeping the position of each load, so the only thing that changes is the type and its source. One alternative is to make SuspendState delegate to, or alias, the runtime singleton. That keeps two names for one concept, and it is easy to break again if someone rebuilds the local enum. Another is to delete the unused locals in the lambdas. That would be tidy, but it reshapes many bodies for no behavioural gain and hides the pattern the continuation classes rely on. Referencing the runtime type directly is the smallest change that makes identity comparisons correct.

Ordering has to stay as it is. The comment in case 0 says throwIfFailure must come first, so a failed resume result is rethrown before any effects are read or any task is launched. Swapping the marker type leaves that order alone, because the marker load has no side effects. The per-case differences in FragmentConversionLambda are not touched: some cases run a few more lines before returning, for example cases 5, 12 and 25. The switch still falls to the default branch for any index above 28.

Other files change too, and I still need to check the rest of the project for any remaining SuspendState.COROUTINE_SUSPENDED reads or equality checks, especially in other ContinuationImpl subclasses. Once nothing references SuspendState, I'll look at whether it can be deleted or has other members still in use. I also need to confirm the kotlin-stdlib version on the classpath exposes CoroutineSingletons at that package path.

A test should pin down LoadContinuation6's behaviour. When retryWithBackoff returns the runtime's suspended marker, the very same object must come back unwrapped. When it returns an ordinary value, that value must come back wrapped in TaskResult. For the lambdas, a check that a failed resume result is rethrown before the effects Flow is read would guard the ordering that these bodies document.